When a user turns background removal on or off for an image sticker, the sticker on the canvas keeps showing its old image. It should reload right away, with or without its background, so the user sees what the option does.

Today this call provider for ImageStickerLayer registers only one event, "EditorShowState.TRANSFORMATION", in its main-thread map, plus the initial dispatch. The worker-thread map is empty. So no event reaches the layer when its background-removal setting flips. The fix is to register "ImageStickerLayerSettings.REMOVE_BACKGROUND" in the same main-thread map and call refresh() on the listener, cast to ImageStickerLayer.

I call refresh() on the listener directly rather than going through the settings' refreshSticker(), because the listener here is already the layer. Main thread matches the transformation handler, and refresh probably touches layer state that is owned there.

This is not the editor-wide "BackgroundRemovalSettings.REMOVE_BACKGROUND" flag, so the names must not be mixed up. I still need to check two things. First, that ImageStickerLayerSettings declares this dependency flag on its removal property. Second, whether the event is scoped per layer, or whether every sticker refreshes when any one of them toggles.

A test should pin down three things:
- toggling the option triggers exactly one refresh on the main thread
- toggling it back restores the full image
- transformation changes still reach onTransformationChanged